The Me screen test pins the usable-coupon badge to "2", which holds only while the seed has exactly four coupons for user 100. The seed data shared across tests is changing, so the test should follow whatever is seeded instead of breaking.

Today MeFragmentTest checks couponBtn_number against the literal "2". A comment explains it: four seeded coupons, minus one expired and one used. That count lives only in the comment, not in the test. The same seed is being reworked for other areas. Follows, rates, articles and doctor pages are moving to counts read from server.store, and probably coupons will change too. Once that happens, the literal goes stale.

So I work out the expected number from server.store.where("coupons", "user_Id", "100"). I drop rows whose status reads "used" through Store.str, and rows whose rule_Valid_Time is not greater than System.currentTimeMillis(). That is my own reading of "expired", and it should match how the app decides a coupon is expired. I need to confirm that before relying on the comparison. The filter also assumes every coupon row carries rule_Valid_Time, or getAsLong fails. The test should pin that the badge equals the count of unused, unexpired coupons for user 100.